The weather code uses one-letter locals such as `w` and `w2` for the cached `WeatherBean` that it reads from and writes back to the cache file. This makes the read-update-write logic hard to follow. Rename them to descriptive names without changing behaviour, in `Weather` and in `WeatherReceiver`.

In `Weather`, `getWeather` reads the cached bean from `fileBean` into `w` and pulls `lastTime` from it. `saveCity` creates `w`, swaps in the stored bean when one exists, stamps the current time on it and writes it back. `WeatherReceiver` does a similar round trip with `w` for the stored object and `w2` for the fresh one it builds. There `w` and `w2` give no hint which bean is the old one and which gets persisted, and that is where confusion is most likely. I will use `weatherBean` for the bean that is read or written in `Weather`. In the receiver I will use `storedBean` for what came off disk and `weatherBean` for the new object, so the copy of `lastTime` and `locationCity` reads in the right direction.

This is a pure rename. I am keeping every null check, the `length() != 0` guard and the order of the calls exactly as they are, and I am not merging the two duplicated read paths, so the behaviour cannot shift. `saveCity` already has a local named `stored`. That is fine, because the new name is distinct from it. No test should change. The existing behaviour, where an existing `alwaysCity` and `locationCity` survive a time update, should still hold, and I will check that the project compiles.